When a network request in the setup and sign-in flow fails with an exception that has no message, the app crashes instead of showing the network error. The user should see the network error text and be able to try again, whatever error comes back.

In SetupPresenter, both error callbacks build the error text by appending error.message!! to the network_error string. Plenty of throwables have a null message, and the !! then throws a NullPointerException inside the subscriber's error handler. So the user never gets the error shown through mErrorInfo and toggleError, and the app probably crashes. The same pattern appears in the router and in the register and sign-in presenters, so I am fixing it there too.

I am replacing the assertion with an elvis fallback to an empty string. That keeps the "network_error : " prefix and the existing setInfo call unchanged, and it avoids adding a branch per call site. onDoneSubscription still runs first, so the UI comes back out of its busy state. The test should make the server fail after the token arrives. It should then check that the error text starts with network_error, that the button is enabled again, and that a second tap succeeds.